The auto recharge payment screen no longer builds. It still refers to an old generated binding class, to option-view children named termsCheckBox and confirmButton, and to base-fragment navigation calls (finishScreen, proceedToNext) that the current layout and BaseFragment no longer provide under those names. The same drift affects the confirm, settings, activation summary and payment-extension screens. The screen should build again against the current layout and base class and keep its behaviour: the terms checkbox still gates the button, close and continue still log their analytics events and move the flow, and a failed request still shows the backend-error result.

Right now AutoRechargePaymentFragment is typed on RechargeBinding6. It reaches the terms checkbox and action button through binding.optionsView.termsCheckBox and binding.optionsView.confirmButton. The close and continue handlers end in finishScreen() and proceedToNext(). getAutoRecharge() reads the value back out of the binding. When AutoRechargeUtil.createRechargeRequest returns null, the fragment builds a RechargeResultFragment by pulling the title, message and icon off ErrorCode.BACKEND_ERROR one by one. None of this lines up with what the layout and base class now expose, so the problem is compile-level drift rather than a logic fault.

The layout's generated class is now AutoRechargeLayoutBinding. Its included options block is checkBoxBinding, with children checkBox and actionButton, so I retarget the listener wiring and the setEnabled call to those names. The sibling AutoRechargeConfirmFragment moves its children to checkBox and actionButton under optionsView, so the naming is consistent across the two screens. Only the include's field name differs here. For navigation, I follow the mapping the other screens use. finishScreen becomes notifyFragmentDetached, and the forward action (proceedToNext here, openNextScreen in ServiceSettingsFragment) becomes notifyWindowAttached. The analytics calls before each one stay exactly as they are.

For getAutoRecharge() I return the autoRecharge field the fragment already holds instead of asking the binding for it. The binding class may no longer carry that variable, and the field is what buildRequest already passes to createRechargeRequest. Reading it in both places keeps them consistent. I am keeping the documented contract that the value exists only after onViewCreated has set it, and I should confirm that onViewCreated is still where the field is assigned. Otherwise early callers would see null. For the error path, RechargeResultFragment.newInstanceForError takes the ErrorCode directly, which keeps title, message and icon together. I need to check that it maps those three the same way the old three-argument newInstance did.

The onCheckedChanged comment says that only the terms checkbox gates this button, unlike on the confirm screen. That stays true: I change the button reference, not the condition. The confirm fragment's paired onFieldsChanged and onCheckedChanged have to move in step to the new names, and its card listener call becomes setListener. ServiceSettingsFragment, ActivationSummaryFragment and PaymentExtensionSelectDateFragment need the same kind of renames for bindings, layouts and helpers so the module builds as a whole.

A test should pin down several things. Toggling the checkbox enables and disables the action button. Clicking it logs the close event and triggers notifyFragmentDetached. The continue handler logs its event and triggers notifyWindowAttached. When createRechargeRequest returns null, buildRequest returns null and shows a result fragment built from BACKEND_ERROR. getAutoRecharge() returns the same object buildRequest uses.